When a short ride contains a real pause, saving it wipes the pause duration and logs it as a "negative total duration" anomaly. Only a pause that truly exceeds the ride's elapsed time should be cleared. Genuine pauses early in a short ride should be kept.

Right now the save path computes duration as rideData.continueTime divided by 1000, minus rideData.pauseTime. If that falls below minDurationSeconds, it falls back to the raw elapsed seconds. It also always sets pauseTime to 0, schedules saveErrorLog in debuggable builds, and appends the "pause time may be abnormal" note. That threshold catches more than corrupted pauses. A ride that is simply short, with a legitimate pause of a second or so, ends up with its pause discarded and a bogus error log.

I'll keep the fallback of duration to the raw elapsed seconds, so the average speed still has a usable divisor. The reset, the log and the note will only happen when pauseTime is greater than that elapsed value, which is the case where the net time really would go negative. When the pause equals the elapsed time, it is not cleared.

A test should pause for a little over a second right after the first fix, resume, add a fix, and trigger a save with ACTION_GET. The stored RideData.pauseTime should then still be 1.